The firmware update presenter's members injector still declares its scheduler provider with the project's own dispatcher type (imported from the reactive package). Meanwhile the presenters and the other injectors are switching to RxJava's Scheduler, Observable and action types. The injector needs to match the presenter's scheduler field again so that dependency wiring compiles and keeps supplying the scheduler used for observeOn.

Right now FirmwareUpdatePresenter_MembersInjector holds three providers: one for FirmwareUpdateViewModel, one for DeviceRepository2, and schedulerProvider typed as Provider<Dispatcher2>. The same type appears in the constructor and in the static create factory. The presenter's scheduler field is becoming rx.Scheduler, and it is passed to observeOn in the RxJava chain. That leaves the injector mismatched with the field it sets, and with whatever module binds the scheduler. EnableSystemSettingsPresenter_MembersInjector and DeviceConnectPresenterInjector are getting the same retyping, so I'm following the same pattern here.

The fix is narrow. I swap the import to rx.Scheduler and retype the field, the constructor parameter and the create parameter. The other two providers, the constructor assignments and the argument order in create stay the same. I'm not adding an adapter from Dispatcher2 to Scheduler, because the presenters now depend on RxJava types directly and a bridge would only hide the leftover type. Beyond this file, I still need to check the injectMembers body and any static injection helpers further down that mention the scheduler type. I also need to check the component or module that provides the scheduler binding, which probably has to provide a Scheduler now. A test should build the injector with a Provider<Scheduler> and assert that the presenter's scheduler field receives that exact instance.